The frame-end check in PosCommunicator's receive loop spells out the same offset sum, lengthIndex + 4 + payloadLength, three times: once for the search, once for the comparison and once for the buffer-size test. Please make it read clearly and keep those three places in agreement, with no change in behaviour.

Right now the receive loop works out where the end marker should sit as lengthIndex + 4 + payloadLength. It passes that position as the start offset to findIndex on receiveBuffer. It then requires endIndex to equal the same sum. When it does not, it clears receiveBuffer only if the buffer is already longer than that position, so a corrupt frame is dropped, and otherwise it keeps buffering. Writing the sum out three times invites drift: if someone later edits one copy, the search and the checks stop agreeing.

I'll compute the value once as a local named expectedEnd and use it in all three places. Behaviour stays the same. The strict greater-than on size is kept, so a buffer whose size equals expectedEnd, where the end byte has not arrived yet, still waits for more data. The existing comment already describes this logic, so it can stay. A test should confirm three cases: a complete, valid frame is accepted; a wrong byte at the expected position clears the buffer; and a frame still missing its end byte keeps buffering.